The lambda classes in this package, MultiplexLambda among them, return a unit value from `Unit.a` when they have nothing to give back. That is not Kotlin's standard `kotlin.Unit` singleton. Kotlin code that calls these lambdas through the standard function types, or checks the result against `Unit`, gets an object it does not recognise. Every one of these completions should return the real `kotlin.Unit` instance. Callers on both sides then agree on what "no result" means, and the package stops depending on a second, unclear unit holder.

MultiplexLambda is one CipherFunction that runs one of twenty behaviours, picked by caseId. Almost every branch does some work and then returns `Unit.a`. That covers the state-setting cases 0, 8 and 19, the coroutine launches in 1, 7 and 17, the inserts in 4 and 15, the statement in 16, and the CSV writer in the default branch. Only a few branches return something else. Case 2 returns the result of `AutoClosingSupportSQLiteDatabase.i`, and case 10 returns a new `MapLifecycleHandle`. The file has no import for `Unit`, so `Unit.a` resolves to whatever `Unit` type is visible from this package, and its field name `a` tells me nothing.

That causes trouble wherever these objects cross into Kotlin. Compose, kotlinx serialization and the coroutine builders all expect lambdas that return `kotlin.Unit.INSTANCE`. Two neighbouring classes, ComposeBlock and FlightListItem, also start to import `kotlin.jvm.functions` types (ComposeBlock `Function0` through `Function3`, FlightListItem `Function0` and `Function1`), which shows that these lambdas are meant to be treated as real Kotlin function types. A Kotlin caller that tests `result === Unit`, or casts the result to `Unit`, would get a foreign object instead. That is easy to miss and can go wrong quietly.

There are two other ways to do this. I could keep the package-local `Unit` and point its `a` field at the Kotlin singleton. Or I could change the CipherFunction contract so these branches return nothing at all. The first keeps two names for one value and leaves the unclear field in place. The second would change the interface that case 2 and case 10 rely on, because they really do return values. Using `kotlin.Unit` directly, imported explicitly and referenced as `Unit.INSTANCE`, is the smallest change that gives the Kotlin-facing result.

The edge cases are mostly about leaving things alone. Case 2 and case 10 must keep returning their computed objects. In case 16 the return happens inside a try whose finally closes the statement, so only the returned value changes, not the cleanup order. The catch block still wraps everything with `sneakyThrow`, so the exception behaviour is the same. I also need to check that no branch or caller compares a result against the old `Unit.a` by identity, because that comparison would stop matching.

The same substitution has to happen across the package. RecomposeLambda, StageAction, ComposeBlock, ContentLambda and FlightListItem each cache or return the unit value. Several other classes only need the `kotlin.Unit` import so that their existing references resolve. The comment in StageAction that promises `Unit.a` should name `Unit.INSTANCE` instead. After that, the old package-level `Unit` type probably has no users left, but I still need to check before removing it. Files that already import another class called `Unit` would also cause clashes.

A test should call MultiplexLambda with each caseId that completes without a value and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Case 16 needs its own check that the statement is still closed after a successful step. Cases 2 and 10 should be checked to confirm they still return their own objects. The same identity check is worth running for StageAction across its kinds, and for ContentLambda on both the render path and the skip path.